The night light screen's click handler no longer fits the screen it belongs to. The screen now exposes its settings through `preferenceHelper` rather than `prefs`, its colour-temperature control is a range seek bar rather than the old `colorTempSeekBar`, and the start and end times come from the helper's start-time and end-time getters. As a result, the +/− temperature buttons and the "from"/"to" time pickers refer to things that no longer exist. They need to work again against the current screen. The behaviour must stay the same: ±10 steps kept within 0..200, and time pickers that open on the stored times.

Today the listener branches on `kind`. For the increase button it reads KEY_COLOR_TEMP with a default of 30 through `screen.prefs.getIntSP` and adds 10. If the result is at most 200, it sets `colorTempSeekBar.progress`, stores the value with `setColorTemp` and restarts the filter. The decrease branch mirrors this, subtracting 10 and requiring at least 0. The time-picker branches split `getDataFromString()` and `getDataToString()` on ":" to get the initial hour and minute. All of this points at members the screen no longer has: the screen now injects `preferenceHelper`, and its setup code uses `getInt(MIN, "KEY_COLOR_TEMP")`, `getStartTime()`, `getEndTime()` and `binding.rangeSeekbar.setProgress(Float)`.

The fix is mainly a rename to those members. I keep the logic exactly as it is. Adding a clamp, or sharing code with the slider's listener, would change behaviour the comments spell out. The comments say 190 becomes 200, 200 stays put, 10 becomes 0 and 0 stays put. The range seek bar takes a float, so the new temperature is converted with `toFloat()`. The stored value stays an int.

Two points need checking. First, this handler falls back to 30 when nothing is stored, while the screen's own setup uses `MIN`. I leave the 30 alone, because the comment documents it, but whether `MIN` is also 30 still needs a look. Second, the new slider listener stores whatever value the user drags to and calls `startScreenFilter()` only when `isAdjustable` is true. That does not match the buttons, which store the value only when `isAdjustable` is true, so a drag on a screen that is not adjustable still changes the stored value. The stored start and end times must still be in "HH:mm" form, because the receiver parses them with that pattern and this code indexes the parts after the split.

A test should pin down the edge cases. Starting from 190, one tap up should store 200 and move the bar to 200. Starting from 200, a tap up should change nothing. Starting from 0, a tap down should change nothing. With nothing stored, a tap up should give 40. When the screen is not adjustable, no tap should change anything. Each time picker should open on the stored hour and minute.